When a full-screen ad closes, the user is just returned to the app and never hears about the prime upgrade. After each ad closes, show the prime offer. Users who have asked not to see that offer again must not get it.

In AdStats.showAd I set fullScreenShowing to true and give the slot a listener that only clears the flag when the ad is dismissed. Nothing else happens after an ad. The dismissal listener is the only place that knows the full-screen ad has ended, so I'll hang the offer there instead of threading a callback through each ad type's show call. I'll keep clearing fullScreenShowing first, then start UpgradePrimeDialogActivity from the activity that showed the ad.

The opt-out lives in the "launcher_extra_pre_name" preferences under "no_show_popup_prime", defaulting to false. I read it at dismissal time, so a choice made on an earlier offer takes effect right away. The dialog's "don't show again" checkbox probably writes that key through its button listeners, and I should confirm that it does. A test should cover two cases: the offer launches after dismissal when the flag is unset, and it doesn't launch when the flag is true.